The second parameter of the private helper that checks whether one package falls under another is called `input`. The name does not say which argument is the covering package, so call sites are easy to misread. Give it a name that states its role. Behaviour must not change.

`isSubpackage` in PackageTools takes two `IPackageName` values. It returns true when the first one's identifier equals the second's, or when it starts with the second's identifier followed by "/". The doc comment says "org/example" covers "org/example/ui" but not "org/examples", so the second argument is the package that does the covering. Its current name, `input`, hides that; both parameters are inputs. Since the caller probably checks candidates against an allowed list, I'll rename it `whitelistedPackage`. I'm renaming rather than swapping the argument order or adding comments, because the order is already correct and only the name is unclear.

The method is private, so only call sites inside this class could care. Callers pass arguments by position, so none of them need editing. The logic stays exactly as it is: the exact-match check and the separator-appended prefix check. Existing tests for equal, child, and prefix-but-not-child identifiers should still pass unchanged, and no new test is needed.